The two-page pager adapter (detail page at position 0, album page at position 1) and its sibling adapters and fragments are written against unclear names such as android.support.v4.b.x, a() and b(). These names do not read as the support-library ViewPager API. They should use the standard fragment-pager names so the code is readable and probably builds against the real library.

Right now this adapter extends android.support.v4.b.x and takes an android.support.v4.b.t in its constructor. It overrides a(int) to build a new android.support.v4.b.o per call and b() to return a fixed 2. Position 0 yields PlayDetailAdFragment.newInstance(), position 1 the album page, and anything else yields null. The javadoc also points at a(). Those @Override methods only mean something if the superclass really declares a and b, which is unclear. So I'm moving everything to FragmentPagerAdapter, FragmentManager and Fragment, with getItem and getCount. With those names, @Override lets the compiler confirm the methods really hook into the pager.

The behaviour stays exactly as it is. getItem still creates a fresh fragment on each call and returns null outside 0 and 1, and getCount stays 2. The comment now refers to getItem so the count and the switch cases stay tied together. The same renaming has to happen in MainPagerAdapter and MainTabPagerAdapter, where c becomes getPageTitle, and in the fragments' lifecycle overrides. A test should pin getCount at 2, getItem(0) as a PlayDetailAdFragment, getItem(1) as non-null, and an out-of-range position as null.